The check that decides whether the current live room may take the CDN upgrade looks only at mode one or a global protocol switch, so it does not reflect the room actually being watched. Eligibility should depend on mode one or on the current room matching the cached room state, with the keep-screen-on and free-stream exclusions kept as they are.

Today `isCdnUpgradable` returns true when `isLiveModeOne()` holds or `ProtocolConfig.getInstance().isEnabled()` is on, and only if both `isKeepScreenOn()` and `isFreeStreamEligible()` are false. The protocol part is a single global flag, so it says nothing about which room is open. My reading is that the upgrade should only apply when the room on screen is the one the cached state refers to. So I am replacing that branch with `RoomIdCache.getInstance().isMatched()` and swapping the import. I am not reworking the rest of the expression, because the mode-one path and the two exclusions are correct as they stand. The method comment still talks about a "protocol switch", so it probably needs rewording.

I still need to check how `isMatched()` behaves before any room id is cached and right after a room switch. I would expect it to be false then, and a stale match must not linger. Any other callers of `ProtocolConfig.isEnabled()` need a look too, to decide whether they move with this one.

A test should pin down three things. Mode one alone still allows the upgrade. A matched room id allows it when not in mode one. Keep-screen-on or free-stream eligibility blocks it in every case.